The attempt metrics adapter imports ContextCompat twice, once under its own name and once under the alias ColorResolver, and uses the alias to resolve the attempts colour. This makes it unclear what the colour lookup depends on. The file should refer to the class by its real name throughout, with no change in behaviour.

Right now AttemptMetricsAdapter imports androidx.core.content.ContextCompat directly and also imports it again as ColorResolver. Both ForegroundColorSpan calls, the one on spanBold and the one on spanNormal, resolve R.color.colorAttempts through ColorResolver.getColor(App.context, ...). The alias and the plain name refer to the same class, so the code works, but a reader sees two names for one thing. ColorResolver also sounds like a project helper when it is really the AndroidX class. The neighbouring adapters are getting the same cleanup, dropping aliases such as HtmlUtils and DrawerController in favour of the real class names, so I'll do the same here.

The fix is to delete the aliased import and have both call sites use ContextCompat.getColor. Keeping the alias and dropping the plain import would leave the misleading name in place. The arguments stay the same, so the span colour, the RelativeSizeSpan values and the ranges from 0 to length and length1 do not change. I still need to check that nothing else in this file uses ColorResolver, or it will stop compiling. No new test is needed. An existing check on the valueThree text colour would pin down that nothing changed.